The write-log preference handling shows its toast warnings with a bare literal 1 as the duration argument. It works, but nobody reading the code can tell what 1 means. Those calls should say plainly that they show a long toast, so the intent is obvious and the code is easier to maintain. User-visible behaviour must stay exactly the same.

In AmcUserPreference, three places show a toast while handling the "write_log" preference. One is the permission result that unchecks the write_log checkbox. The second fires when the box is checked but nPermissionWriteExternalStorage is PERMISSION_DENIED. The third fires when bLogWriteChecked is true but bIsExternalStorageAvailable is false. Each call passes 1 as the duration to Toast.makeText. On Android, Toast.LENGTH_LONG has the value 1, so these toasts are long toasts today. The literal hides that, and a later reader could easily misread it as a millisecond or second count. I'll swap each 1 for Toast.LENGTH_LONG. That keeps the exact value and behaviour and makes the meaning explicit. I won't switch to LENGTH_SHORT, because that would change what users see, and this task is about readability only.

The message arguments stay as they are, still fetched with SmvMain.mContext.getString on raw numeric resource IDs. Those IDs are just as unclear and would read better as R.string references. I'm leaving them for now, because confirming which named resources they map to is a separate job. Other files probably use the same literal-duration pattern and are worth a look too. There is nothing new to test beyond checking that the toasts still appear, with the same text and long duration, in all three paths.